This factory is hard to read because most of the types it works with have short, meaningless names. In the image loader setup, the JSON content-type check and the encoder registration, the reader has to work out from field use and comments what each type is. I want these types to carry descriptive names that say what they are: the loader builder, its default request options and component options, the transition, cache-policy and precision values, the content type and its matcher, and the JSON encoder builder. Behaviour must stay exactly the same.

The factory builds an image loader provider. When the application holder is present, it casts it to VelmeviaApplication and creates a builder with the value 16. It then reads every field of the builder's default request options and builds a new options object that matches the old one except for the fifth entry, which becomes a new transition instance. It also rebuilds the component settings with the third flag set to false. Otherwise it builds from the plain context with default settings. The g method takes a content type, returns true on a first match, strips parameters, and then runs case-sensitive string checks. The switch registers encoders on a builder that it casts from its argument.

The trouble is that the types involved are named C8, rx, Vt, Zh, xh0, GP, Hr, Ir and eT. The comments already carry most of the meaning: "rx has final fields", "replaced by a new Vt", "the cast fails for any lD that is not an eT". A reader has to piece together from field access and constructor shapes that C8 is a loader builder, rx the default request options and GP the loader options. The variable name jsonDataEncoderBuilder shows that someone already knew what eT was, but the type name does not say it.

I plan to rename the types themselves rather than add more comments or explanatory local names. Java has no type aliases, so a comment would only sit beside the opaque name and could drift from it. The new names follow each type's role here. C8 becomes ImageLoaderBuilder, rx becomes DefaultRequestOptions and GP becomes ImageLoaderOptions. Vt becomes TransitionFactory, Zh becomes CachePolicy and xh0 becomes Precision. Hr becomes ContentType, Ir becomes ContentTypeMatcher and eT becomes JsonDataEncoderBuilder. The comments that name these types get updated too, so they stay accurate. I am leaving local variable names such as vt, xh and zh1 alone for now, because renaming them adds churn without changing the types the reader needs to know. Types I cannot yet name with confidence, such as Es, Bs, Rn and XK0, also stay as they are.

Since this is a type rename, the declarations and every reference in other files have to change together, or nothing compiles. That includes the implements clause here and the parameter type of g, which must match the renamed interface method. The risk I need to check is any lookup of these classes by name string, such as reflection, serialization or keep rules. A rename would probably break those quietly, so they still need a look across the project.

The logic itself stays unchanged. The cast to VelmeviaApplication still throws for any other application class. The fields still go into the options constructor in the same order, with only the fifth replaced. keptFlag, component.b, component.d and component.e are still passed through, with false in the third slot. The parameter-stripping step keeps the content type's d and e fields and replaces the parameters with ZC.a.

Tests should confirm that the behaviour is the same. For the matcher: a content type that passes the first check is accepted, a "+json" type that carries a charset parameter still matches once parameters are stripped, and case sensitivity is kept. For the builder: the fifth options entry is a new TransitionFactory, every other field is carried over unchanged, and the third component flag is false while the others are kept. If the existing tests compile and pass after the rename, that is most of the proof.